When the ad switch is on, the main screen prepares the reward video and the half-screen ad, but the full-screen ad is never set up. Pages that ask for a full-screen ad (type 1 or any other type) find none ready to show. It should be prepared at startup alongside the other ad formats.

In MainActivity, once SpUtils reports csj_switch as 1, the startup code calls RewardVideoTool.setupRewardAd() and then AdHalfScreenLogTool.setHalfScreen(). Nothing in that block touches the full-screen format. So when the web page bridge requests a full-screen ad, probably no ad has been loaded yet. The fix that matches the existing pattern is to call AdFullScreenTool.setFullScreen() in the same block, right after the reward setup, and import it. I keep it behind the same csj_switch gate so that a disabled switch still loads no ads. Loading it lazily on the first request would be the other route, and it is probably why a first call today only loads the ad and shows nothing.

I still need to confirm that setFullScreen is safe to call at this point in startup, like the other two tools. A bridge test should cover types "1", "2", "3" and "5". It should check that a second call shows the ad, and that a reward video watched to the end reports status 1 back to the page.